Adapters such as MyMvListAdapter still load images through the project's own bundled copy of the image loader (ImageLoader2 under lib.imageloaded). We want them all on the standard Universal Image Loader library, so there is one loader to maintain and configure.

MyMvListAdapter imports DisplayImageOptions, ImageLoader2 and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. It keeps a public ImageLoader2 field next to a static DisplayImageOptions shared by every instance. The same in-house package is used by CupidBgAdapter, AnchorListAdapter3, LiveHallAdapter2, SysMessageAdapter and the other adapters. So I move them together to com.nostra13.universalimageloader.core and type the fields as ImageLoader. I could have kept ImageLoader2 as a thin wrapper, but that leaves two parallel APIs in place. Here the change is only the imports and the field type. The static options and the comment about shared instances stay as they are.

Other files need follow-up. Any DisplayImageOptions.DisplayImageOptionsBuilder becomes DisplayImageOptions.Builder. NineShowApplication.getImageLoader() must return the library's ImageLoader, because SysMessageAdapter assigns its result to that type. Any builder methods or displayImage overloads the library lacks will fail to compile, so that is the first check. A test should confirm that placeholder and RGB_565 options still apply when a list scrolls and when a URI is empty.